The layout elements implement the same action listener callbacks under different names. LEKaraoke calls them onAction and onGenAction. LEQuizz calls them onActionResults and onViewAction. LEText calls them loadTextFromAction and postSetTextAction. Resource ids are also looked up through an engine-internal holder. I want every element to use one consistent pair of callback names and the app's shared resource accessor, so the elements are uniform and easier to maintain.

LEKaraoke implements the action listener with onAction(AveGenAction, List<Map<String, String>>), which has an empty body, and onGenAction(View, AveGenAction). onGenAction handles the media commands, matching each command by name or by a numeric code such as "start" or "812". Its onError path shows a toast using ResourceIds.StringIds.afdpreaderengine_lekaraoke_error. Sibling elements implement the same two callbacks under other names. Because every method carries @Override, the names must match whatever the listener interface now declares. Probably the interface is being settled on onActionResult for the results callback and performGenAction for the view-triggered action. If so, LEKaraoke has to follow or it will not compile.

I'll rename the two methods and keep their signatures and bodies, so the karaoke dispatch logic stays exactly as it is. I'll also replace the ResourceIds import with AppResources and read the error string from AppResources.Strings. That way all elements use the same accessor rather than a mix. Renaming only LEKaraoke and leaving the others would be pointless, so LEQuizz, LEText and LEDraw move together. Any caller that invokes these callbacks by their old names through the interface still needs a look. A compile of the whole module is the main check. A test should confirm that performGenAction with "start" or "812" still starts playback, and that the onError toast still resolves to the same string resource.